The data-binding classes read LiveData through short, unclear accessor names like `d()` instead of the standard lifecycle API. That makes the bindings hard to read and maintain. Bring them, this one included, back onto the normal, readable LiveData accessors.

In this binding class, the dirty-flag branch reads two LiveData sources: the view model's `sessionsData`, and a session-detail source. It registers each one with `updateLiveDataRegistration`, in slots 0 and 1. It then reads the current value through `d()` and casts it to `List` or `SessionWithParameterSummaries`. The name `d()` says nothing about what it does. In context it is the plain value read. Sibling bindings show the same pattern. There, `d()` becomes `getValue()`, `j(...)` becomes `setValue`, `k(...)` becomes `postValue`, and the `x_2` type becomes `MutableLiveData`.

Here I only swap `d()` for `getValue()`. The null guards, the casts, the registration slots and the null-detail handling all stay as they are. A session with no detail still leaves session null and startTime at 0. I should check whether this file's `onFieldChange` casts to `x_2` too. Behaviour should not change. A binding test should pin down that the labels update when either LiveData emits.